The copying tab is out of step with the rest of its package and does not build cleanly. The shared list item renders the copy-target card with different parameter names than the card accepts, and the card itself cannot be reached from that code. Cancelling a copy and changing notification channels go through helpers whose names and parameters no longer match. Tapping a person opens a hand-written profile path rather than the app's user route. I want the tab to compile and behave as intended: tapping a card opens that user, cancelling works, and a failed channel save leaves the dialog open.

Right now `CopyingTab` builds a `CopyTargetCard` for each target. Tapping the card navigates to a literal "profile/${t.user.id}" string. The card is private to this file. Its cancel button calls `removeCopy`. Its channel dialog calls `saveChannels` with a trailing lambda that sets `editing = false`. The alert rows format the target price as an extension call, `it.fmt()`. Meanwhile the rest of the copying package has moved on. `CopyingTabItem` calls `CopyTargetCard` from another file using `row`, `version`, `onClick` and `onAlertClick`. The cancel and channel logic now sits in `cancelCopy` and `updateChannel`, which call `setCopy` with an `on` argument. `AlertsState` is becoming internal so it can be shared. This file has to match all of that.

First, the card needs to be visible across the package. I'll make `CopyTargetCard` internal and keep its parameter names as they are, since the item call site already uses `row`, `version`, `onClick` and `onAlertClick`. For navigation I'll use `Routes.user(t.user.id)` in place of the profile string. That is what the item file already does, and the literal path probably doesn't match the registered route. The alert tap in this file still builds "stock/$sym" by hand. The item file uses `Routes.stock`, so that route is worth a look later, but I'm leaving it alone here.

Second, the cancel button switches from `removeCopy` to `cancelCopy`, which takes the same container, row and onChanged. The dialog is the part that needs care. `updateChannel` does not take a callback. It takes a `MutableState<Boolean>` and sets it to false only after `setCopy` succeeds. So I'll hold the flag as `editingState` and keep `var editing by editingState` so the rest of the card reads the same. Then I hand the state object itself to `updateChannel`. I could wrap the state in a lambda again, but that would mean changing the helper's signature, which other code now depends on. The comment above the dialog needs rewording too, because it still describes the callback. The edge case to respect is failure. When `setCopy` throws, the helper only shows a toast, the state stays true, and the dialog remains open with what the user entered. On success, onChanged bumps `version` and the dialog closes. When the dialog reopens, it reads `row.push` and `row.inApp` fresh.

Third, the formatter: `fmt` is probably declared as a plain function, not an extension, so the call becomes `fmt(it)`. A null target still shows "未公開". I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `CopyingTab` with its import, because something in the tab probably uses an experimental Material3 API that otherwise warns or fails the build.

Tests should check five things. A failed `updateChannel` leaves the dialog state true. A successful one clears it and calls onChanged exactly once. `cancelCopy` sends `on = false` with push and inApp false, and calls onChanged only on success. Tapping a card should navigate to `Routes.user` for that user's id, and the null-target alert row should still show the placeholder.